On the valuation form's second step, an odometer reading that is not a valid whole number (for example "12,000", or a figure too large to fit in an int) slips past the upper-limit check and gets submitted. Such readings should fail the check the same way readings above the ceiling do.

Once every required field is filled, the form parses strOdoReading with Integer.parseInt so it can be compared against the 500000 ceiling. If parsing throws, the catch logs a message and sets odoReading to 0. Zero is always under the ceiling, so unparseable text passes the limit check. Meanwhile jsonMake sends the trimmed text itself. The comment says the parsed value is used only for this ceiling check, so the fallback value matters only there. I probably still need to confirm how the ceiling comparison is written before relying on that.

Setting the fallback to Integer.MAX_VALUE makes unparseable input count as over the ceiling, without adding a separate branch or message. Overflowing numbers are covered too, because parseInt throws on them as well. I'll update the comment to match. A test should show that a non-numeric reading and an overflowing one both trigger the ceiling rejection, while a valid reading under 500000 still goes through.